The Kuaishou splash ad listener no longer compiles against WelcomeHotActivity: it reads `activity.viewBinding`, but the activity now exposes its binding only through `getViewBinding()`. The hot-start splash should show and hide the skip button and wire its click as before.

KsSplashAdListener touches the activity's binding in two callbacks. In onAdShowError it hides skipLayout. In the show callback it makes skipLayout visible, starts a WelcomeHotCountDownTimer and sets a ClickRouter as the click listener. Each time it reads the binding as the property `activity.viewBinding`. The other splash listeners, KsSplashLoadListener2 and CsjSplashAdListener, go through `activity.getViewBinding()` once updated, so the activity now seems to expose the binding only through that call. That leaves this file as one of the broken call sites.

The fix is simply to route all three accesses through `getViewBinding()` and keep everything else as it is. That means the flag resets, the remainingAdTypes fallback to jumpToMain, the guide count bump, the timer and the ClickRouter all stay. I won't add a cached local or a null check, because the siblings call `getViewBinding()` directly too. After the change the project should build. A manual check should confirm that the skip layout appears on show and disappears on error.